Callers of the media player API cannot observe the track that is currently playing on its own. They have to pull it out of the full player state themselves. The API should offer a stream of the now-playing track, the same track the player sheet follows, so other screens can react when it changes.

Today FmMediaServiceConnectionImpl already exposes observeState(), a flow of the whole player state, and each emitted state carries a track. Any consumer that only cares about what is playing has to subscribe to that state and pick the track out. It also has to depend on details it does not need. I want MediaPlayerApi to declare nowPlaying() returning Flow<Track>, with a comment that it is the track as the player sheet follows it. The implementation simply maps observeState() to it.track. That keeps a single source of truth rather than adding a separate flow that could drift from the sheet.

A plain map passes every state emission through. It probably re-emits the same track on unrelated state changes, such as position or play/pause. I need to check whether collectors care, and maybe add distinctUntilChanged. Other implementations or fakes of MediaPlayerApi will need the new method too. A test should confirm that a track change in observeState() comes out through nowPlaying().